The task executor thread is unreliable when paused and resumed. After a pause and resume cycle it can miss the pause entirely or wake early and start taking tasks while still paused. A single task that throws a runtime exception also kills the thread, so every queued task after it is silently dropped. Pause and resume should be dependable, and one failing task must not stop the executor.

Right now `isRunning` and `isPause` are plain fields written from other threads and read by the run loop. Nothing guarantees the executor thread sees the updates. `continueRun()` also calls `unpark` before clearing `isPause`. The comment notes that an early unpark leaves a permit, so the next `park()` returns immediately. When paused, the loop calls `park()` once and then goes straight to `taskQueue.take()`. A stale permit or a spurious wakeup therefore lets it proceed while `isPause` is still true.

I'll make both flags volatile, clear `isPause` before unparking, and park in a loop that re-checks `isPause && isRunning`. That absorbs leftover permits and spurious returns, which park explicitly allows. Including `isRunning` means a quit while paused can break out, provided quit also unparks or interrupts; that still needs a check. I prefer the loop over just reordering the calls, because reordering alone doesn't cover spurious wakeups. For task failures I'll catch `RuntimeException` around `task.run()` and log it with `Log.e`. Errors are left to propagate. Tests should cover three cases: resume then pause again actually pauses, no task runs while paused, and a throwing task is followed by the next queued task running.